The chat list item composable that renders the empty-chat suggestion chips builds its column, each chip's box and the inner row through layout helpers with unclear short names such as V.r_2.a, V.n_2.e, V.P_2.a and arrangement constants like V.j_2.c. A reader cannot tell which is a row, a column or a box, or which arrangement is in use, without chasing those references. The layout code should say plainly what each measure policy and arrangement is, consistently with the other screens using the same helpers. What the header looks like and how it behaves must not change.

Right now the suggestion header's outer column takes its measure policy from V.r_2.a, with the vertical arrangement V.j_2.c, the centerHorizontally alignment, the composer and the flag 48. Each chip's box gets its policy from V.n_2.e(Alignments.topStart, false). The row inside the chip comes from V.P_2.a(V.j_2.a, centerVertically, composer, 48). The code works, but the only hint that these are column, box and row policies is the local variable names someone chose. The comments explain padding and click handling, not which layout primitive is in play.

The cause is just naming. The same helpers show up in other screens: the password tabs content, the report rows and the thinking indicator all call P_2.a, and between them they also call r_2.a and n_2.e and use j_2.a, j_2.b and j_2.c. So I want one shared set of readable names: a RowFactory with measureRow, a ColumnFactory with measureColumn, a BoxFactory with measureBox (plus box for the plain box composable), and an Arrangements holder with start, end and top. From the call sites, j_2.a is the start arrangement, j_2.b is end (used for user messages in ReportRowContent) and j_2.c is top for columns. This file then imports the app.layout classes and calls them directly. I could rename only the local variables or add comments, but that fixes one file and leaves the same puzzle at every other call site. Named entry points fix all of them.

The main rule is that nothing about the behaviour may change. Every argument stays exactly as it is: horizontalAlignment and rowAlignment, Alignments.topStart with false for the box, the composer, and the 48 flags. Only the callee and the arrangement reference change. If I get the arrangement mapping wrong, for example by swapping start and end, chips would lay out differently or chat bubbles would flip sides, so I will check each mapping against what the old constants did. Other short references in this file, such as a0.f_2, E0.N_2 and f0_2, are outside this pass. I will leave them alone so this change stays a pure rename of layout helpers.

Every file that uses these helpers changes in the same sweep. In the password tabs content, the row scope becomes RowScope.INSTANCE and the weighted spacer goes through RowWeight.weight, so some sibling composables need those imports as well. I still need to check that nothing else in the project keeps referring to the old V classes in a way that would break.

A test should fix the layout result, not the call names. The chips column should fill the width, sit 40 dp from the top and be centred horizontally. Each chip's content row should be vertically centred and start-arranged. Tapping a chip should still send that chip's own item text. For the shared helpers, a check that start places content at the leading edge, end at the trailing edge, and top stacks a column from the top would protect the mapping for every caller.